The lock detail screen relies on several helpers with one-letter names (a preferences reader, a countdown timer, a blank-string check and a status-bar styler). A reader cannot tell what a call like `j.b(this, key, 1)` or `mtc.a(...)` does without opening the helper. The screen should use the project's clearly named utility classes for these jobs instead, so its session-id lookups, heartbeat timer, nickname check and status-bar setup read plainly. Behaviour must not change: same session-id default, same 30-second heartbeat, same refusal of an empty nickname.

This activity reaches for four small helpers whose names say nothing. `j.b(context, "SP_KEY_APP_TO_LOCK_SESSION_ID", 1)` reads the session id before every lock request: the heartbeat, the MAC/session-key step, the status query after the handshake, opening the lock, and the settings and users entries. `f` is the countdown behind the 30-second heartbeat, wired with `b` for ticks and `a` for expiry. `k.o(nickname)` refuses an empty nickname before any request goes out. `h.e(this, true)` styles the status bar in `initView`. Several call sites have a comment explaining them, which shows the names themselves carry no meaning.

The need is readability, not a bug. Call sites like `mtc.b(l -> {})` and `mtc.a(this::mtcFinish)` are the worst case. The heartbeat logic depends on knowing which of the two is the expiry callback, because `mtcFinish` restarts the timer and keeps the heartbeat going. I want each call to say what it does: `PrefsHelper.getInt`, `CountdownHelper` with `setTickListener` and `setFinishListener`, `HexUtils.isBlank`, and `StatusBarUtil.setLightStatusBar`. These already live under `app.util` and `statusbar`, so nothing else in the project has to change. I still need to confirm that each one matches the old helper exactly: same argument order, the same default on a missing key, and `isBlank` treating the same strings as empty as `k.o` did.

I could rename the one-letter classes in place, but they sit in a shared common package that other screens probably use. Renaming them would reach far beyond this activity. Switching this file to the named utilities keeps the change local. I am not adding a wrapper method for the repeated session-id lookup either. The existing comment says the same lookup runs before every lock request, and keeping each call inline preserves that one-to-one reading. A helper would be a separate refactor.

The edge cases are about not shifting behaviour. The session-id default must stay 1 when nothing is stored, and the key string must stay exactly `SP_KEY_APP_TO_LOCK_SESSION_ID` at all seven lookups, including the reassignments of `sessionId` in the settings and users branches of `onClick`. The countdown is still built with `30 * 1000`, and the tick listener stays an empty lambda. The finish listener must still be `this::mtcFinish`, because that is what keeps the heartbeat repeating. The nickname check must still show the same toast through `n.n` and return before any request. The null-`mtc` assumption for unconnected locks is untouched. Only the field's type changes from `f` to `CountdownHelper`, so I need to check that `toStartHeartBeat`, `mtcFinish` and the command-41 path call methods that exist on the new type.

Some imports go and some stay. `f`, `j` and the widget `h` leave the import list. `k`, `n`, `c_2`, `e` and `g` stay, because `c_2.c()` is still passed to `getLockSSKey` and the others are probably used elsewhere in the class. I'll compile to make sure `k` is not left unused, and to catch any remaining `mtc` calls that use the old method names.

A test should pin down three things. First, with no stored value the session id passed to `heartbeat`, `queryStatus` and `openLock` is 1, and a stored value is passed through unchanged. Second, a blank nickname produces the toast and no presenter call. Third, when the countdown expires it invokes `mtcFinish`, which restarts the timer so the heartbeat keeps firing about every 30 seconds until it is cancelled.